The cross-promotion panel setup in SplashActivity's splash flow is hard to read. The local views for the panel, its action button and its icon carry unclear names (linearLayout, cbclicked, iconImageRecourseView), and every findViewById result is wrapped in a redundant cast. Anyone reading the block has to work out which variable is which before following the show-and-close logic. The wanted outcome is code whose names say what each view is and that has no cast noise, with no change at all in what the user sees or in how navigation to MainActivity happens.

When the config has a non-empty app package, the block looks up the frame, button, title, description, close text and logo views, loads the icon with Picasso using a placeholder, and fills in the title and description. It wires the button to open the store. It wires the close text to hide the frame and call startMainActivity, which the comment calls the only way on once the panel is shown. Then it makes the frame visible. The logic is fine. The trouble is that linearLayout names the layout type and not its role, cbclicked is cryptic, and iconImageRecourseView is misspelled and wordy.

I rename these three to crossPanel, crossButton and crossIcon. That matches the existing crossTitle and crossDescription, so every view in the panel except closeBtnCross follows one pattern. I also drop the explicit casts, since findViewById is generic in the support library this class already uses through AppCompatActivity, so the assignment infers the type. I leave closeBtnCross alone to keep the edit small, though it could be tidied later. crossPanel stays final because the anonymous close listener captures it. Each use of a renamed variable has to follow the new name: the Picasso into call, the button's listener, the close handler's setVisibility, and the final setVisibility that shows the panel.

This is only a rename and cast cleanup, so behaviour should not change. A check is still worth running: build the project, then, with a config that has a package, confirm the panel appears with title, description and icon, the button still goes to the store, and close hides the panel and reaches MainActivity. With an empty package, the splash should still move on straight away.